Rotating or otherwise recreating the Home screen breaks the device picker. The system tries to restore the old device list dialog, which cannot work without its listener. The user should end up with exactly one working device list after recreation, and the app should not fail.

Today the device list dialog has only a constructor that takes a `DeviceSelectedListener`. Its `onDismiss` calls `mListener.onDismiss()` unconditionally. When the activity is recreated, the fragment manager rebuilds the dialog itself, which probably needs a public no-argument constructor. Either that rebuild fails, or, once one exists, the listener is null and dismissal crashes. Even if it survived, Home shows a fresh list, so the user would see two.

A listener cannot go into the arguments bundle. Having Home find the old fragment by tag and reattach a listener would couple the two more than I want. So I add a no-arg constructor that delegates with null. In `onCreate` the dialog then closes itself when it has no listener, using `dismissAllowingStateLoss` because this can run around state saving. `onDismiss` must tolerate a null listener, since that self-dismissal reaches it.

Along with this, `BluetoothManager.connectTo` keeps an existing link to the same device, so a recreated Home does not drop it. Tests should pin down three things after recreate: exactly one showing dialog, a device list with one entry, and a connected Home that keeps its device with no dialogs showing.